The activities that build the header and footer in code each name their RelativeLayout.LayoutParams objects differently. In TalkPage they are params, params2 and sParams. Other screens use layoutParam1 through layoutParam3 or ButtonLayoutParams1 through ButtonLayoutParams3. None of these names says which button the params belong to. A reader has to trace each object down to its addView call to find out whether it sizes the back, home or settings button. We want the params for each nav button named after that button, the same way across all these activities, so the layout code is easier to read and compare. Nothing on screen should change.

In TalkPage.onCreate, each nav button gets its own RelativeLayout.LayoutParams, all built from displayHelper.getLineLimit(). The back button's params are called params. They are 3.092 slots wide and one slot high. Their top margin is the bar height (lineLimit/11.607) minus the button height (lineLimit/12.206), and they go into the footer. The home button's params are params2. They are one slot square, with half that gap as the top margin, and they go into the header. The settings button's params are sParams. They use the same size and top margin, but the left margin is one slot plus 1. The names follow the order the objects were written in, not the view they lay out. The existing comments carry the meaning, and the variable names do not.

I'll rename these to backButtonLP, homeButtonLP and settingsButtonLP. The same scheme applies in SearchPage and the other activities that build the same header. Those activities also have a searchButtonLP for the third slot. Using one suffix across every activity means the same button has the same name everywhere, so the screens can be compared side by side. I considered pulling the repeated slot arithmetic into a shared helper, and the code plainly invites it. I'm leaving that aside for now. It would change how the margins are computed, and I want this to be a pure rename. I'm also not touching the comments, the integer casts or the order of operations. The truncation to int before subtracting, and the integer division by 2, have to stay exactly as they are.

The main risk is missing a reference. Each params object is used in its declaration, one or two margin assignments and the addView call. Every one of those has to move to the new name, or the file won't compile. TalkPage's search button sets up its own params, called p, right after the settings button. That one stays as it is here. The other activities get the same renames, and the remaining ones still need a look for leftover old names.

Behaviour is unchanged by construction, so there's no new logic for a test to pin down. The useful check is that the project compiles. A layout check, if there is one, should confirm that the back, home and settings buttons keep the same sizes and margins at a given line limit, and that each button is still added to the same parent.